The collapse and expand animation code in HomeCoinBox is hard to follow. Throughout it, views and values are copied into local variables that only re-alias a property or another variable: the arrow, the bottom container, the savings parent and text, the amount text view and container, a height, a trigger point. A reader keeps having to map each alias back to the real view. Each of these should be used directly by its own name, and the animation should behave exactly as it does now. The same kind of pointless alias and an unused local should also be tidied in CoinStack and ProgressView.

The animation blocks in HomeCoinBox read view properties into locals before using them. In the regime text block, savingTextViewArrow is just rightArrow. The bottom container block uses parentBottomContainer for coinBoxBottomContainer. The savings block has savingsParent for bottomParentLayout and savingsText for savingsTextView. The amount block has amtTextView for amountTextView. The margin block has triggerPoint for amountContainerBaseMargin and amountTextContainer for amountTextViewContainer. One branch also computes newHeight = endHeight only to call toInt on it. None of these locals adds a transformation, a null check, or a snapshot that matters, so they are just extra names.

My concern is whether inlining could change behaviour. In Kotlin, a val that aliases a view property captures the reference at that moment. Reading the property again later gives a different object only if the property is reassigned between the two reads. As far as I can tell these properties are view references that do not change during the animation callbacks, so each read returns the same object. That is worth confirming against where they are declared, but they look like bound child views. The numeric aliases are plain copies of values, so replacing triggerPoint with amountContainerBaseMargin in the volume computation is identical. This holds as long as amountContainerBaseMargin is not a computed getter with side effects, and nothing suggests it is.

I am keeping the locals that actually serve a purpose. layoutParamsCollapseRegimeTextView, layoutParamsRegimeTextView, amtTextLayout and amountTextViewLayoutParam hold layout params that are mutated and then assigned back. The existing comment explains that the assignment is what triggers a fresh layout request, so those stay. midPoint, expandedPoint, childAlpha and volume are genuine computed values and also stay. The idea of pulling the three savings branches into a shared helper is tempting, since the offset <= 0.70 branch and the else branch are nearly identical. That would be a structural change, though, and I would rather keep this pass purely mechanical and easy to review.

The edge cases are the branch thresholds: 0.8 for the collapse, 0.3 for the regime cross-fade, 0.80 for the bottom container, and 0.70 and 0.8 for the savings text. All of them must stay byte-for-byte the same, along with the order of the setPadding, x and setGravity calls. In the collapse branch the order is visibility first, then alpha, on rightArrow. I also need to check that renaming savingsText to savingsTextView does not collide with any lambda parameter or shadowed name inside the run blocks. Those blocks take no parameters, so the names resolve to the class members.

The same tidy-up applies elsewhere. In CoinStack.createCoinView, newCoinDrawable just aliases the coinDrawable parameter. Using the parameter directly still allows Kotlin to smart-cast after the null check, because the parameter is a val. In ProgressView, the init block builds a RectF named rect that is never used. Once it is gone, the RectF import is probably unused too, and the compiler will tell me if something else still needs it.

A test should not need to change. A useful check is to drive HomeCoinBox through offsets on both sides of each threshold, for example 0, 0.29, 0.3, 0.65, 0.7, 0.79, 0.8 and 1.0. It should confirm that rightArrow's visibility and alpha, coinBoxBottomContainer's size and alpha, and savingsTextView's x, bottom padding and gravity match what they were before. For CoinStack, both a null bitmap and a real bitmap should still give the same view height and image.